The host line ping runs a HEAD request to each host's heartbeat check and never closes the OkHttp response. Responses pile up unclosed, which leaks connections and triggers leak warnings, especially when many hosts are pinged repeatedly. Each response should be released once its timing is read, with the same results as before.

Right now the ping builds a HEAD request to base plus "/cache/heartbeat.check", calls execute(), and then reads the response. On success it returns receivedResponseAtMillis minus sentRequestAtMillis, and otherwise it returns -200L. The response is never closed on either path. OkHttp expects every Response to be closed, even when the body is empty as it is for HEAD, so the connection is probably not going back to the pool. I'll wrap the executed response in Kotlin's use block. It closes on normal return and also when reading throws, so I don't need a separate finally beside the existing catch on Throwable.

The value of the use lambda becomes the value of the try expression, so callers still get the round-trip time or the negative failure codes and keep testing duration >= 0. Other places in the project that execute calls without closing may need the same fix and deserve a look. A test should check that success and non-success return the same values as before, and that the response is closed on both paths.